Tapping a contour palette before any pattern is picked can put its colour in the wrong face slot. Contour and highlight should each land only in their own slot. Putting on a highlight afterwards must not replace the contour already applied.

When a single sub colour is selected, or the palette has fewer than two colours, this subtype logic in FaceContourPanel derives the subtype from the mask of the current pattern through getSubTypeForMask(controller.getPattern().getId()). On a plain palette tap no pattern has been chosen yet, so that id is probably empty. The mask lookup then has nothing to go on, and the colour can end up in a slot it does not belong to. Here that means the contour colour also fills the highlight, and a later highlight tap disturbs the contour.

My fix: when the selected pattern id is empty (checked with TextUtils.isEmpty), I use the id from controller.getPattern(false) instead. That is probably the palette's own pattern rather than the user's selection. I still need to confirm what that boolean does. I'm not changing getSubTypeForMask itself, because the mask rule is still right. Only its input is missing. A tapped pattern still wins whenever one is set. If both ids come back empty, behaviour stays as it is today. The test should check that after a contour tap the highlight is null, and that after a later highlight tap the contour palette guid is still face_contour_bronze.